The click listener that opens the note action screen hides the app bar by calling setVisibility with the bare number 4. A reader has to rely on a comment to know that means invisible. The visibility should be stated by name so the code reads clearly, and the behaviour must not change.

In NoteActionClickListener, both branches of the switch do the same thing. Each checks that noteBinding is initialized, sets mainListBindingBase.appBar (or mainListBindingBase2.appBar) to visibility 4, and navigates with a bundle from a fresh NoteActionArgs. The literal 4 is the value of View.INVISIBLE, and the existing comment explains this because the number alone says nothing. The same cleanup is going on in the other listeners, where 8 and 0 become View.GONE and View.VISIBLE, so this file should match them.

I'll pass View.INVISIBLE in both branches. I'll keep INVISIBLE rather than GONE, so the bar still holds its layout space as the comment intends. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. The constant has the same value, so the behaviour is identical. A test only needs to check that appBar ends up INVISIBLE and that navigation still happens in both branches.